The OTP dialog content class does not compile: its constructor assigns every field before calling the superclass constructor. It is also hard to read. Many calls and types use short, unclear names like M0.d_2, q0.r_2.d, V.e_2.a, za.F_2.c and N.h_2.a, and the comments refer to one-letter methods. I want the class to build and to use the normal Compose APIs and colour names, so a reader can follow how the resend link, countdown and verify button are drawn. What the dialog shows and how it behaves on screen must stay the same.

Right now the constructor of OtpDialogContent sets contact, onOtpChange, otpState and the other fields, and only then calls super(2). Java requires the superclass constructor call to come first, so the class fails to build before anything else matters. The fix is to call super(2) first, with the field assignments after it. The arity stays 2, matching invoke(p1, p2), where p1 is the Composer and p2 the changed-flags integer.

The second problem is readability. The resend link is built with an M0.d_2 builder, an M0.z_2 span style and methods h, c, e and i. Its colour comes from q0.r_2.d. The verify button goes through V.e_2.a, C.x_2, N.h_2.a and za.F_2.c. From the way each one is used, these are probably AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString; a SpanStyle; Color.Gray, White and LightGray; ButtonDefaults content padding and buttonColors; BorderStroke; RoundedCornerShape; and material3 Button. The related files move the same way. They use CompositionLocalProvider where za.F_2.d used to be, and kotlin.text.MatchResult where Gb.e_2 was. So I am moving to the real Compose types here too, rather than adding small local wrappers that keep the odd names. Wrappers would only hide the meaning one level deeper. I also rename the close icon accessor on ThemeCloseIcon to closeIconPainter, and read buttonBackground from ThemeColors instead of Palette. That leaves the Palette import unused, so it goes. The comments that mention W(), H(), R(), h(), e() and Intrinsics.j get the real method names. I leave H.r_2, the click action for the verify button, as it is, because I am not yet sure what it maps to.

Some argument lists change shape, and I need to be careful with them. The clickable resend text moves from M3.f_2.a, with two extra arguments and mask 122, to ClickableText with the onClick directly after maxLines and mask 26. buttonColors gains a trailing 0. Each of these has to be checked against the library signature and its default-mask bits. A wrong mask quietly swaps a passed value for a default.

Several behaviours must not change. The resend span colour is still chosen once, when the string is built: gray while isCountdownRunning(isCountingDown) is true, AppColors.accentColor otherwise. The style index from pushStyle must still reach pop in the finally block, even if getString or append throws. The string also still goes through checkNotNullExpressionValue first. The " (Ns)" suffix is still gated on a separate read of isCountingDown and still drawn in gray. The button width is still screenWidthDp / 1.5 and its height 45. The disabled container colour is still the only one that depends on the theme value, and canSubmit is still the enabled argument.

Other files need follow-up. ThemeCloseIcon has to expose closeIconPainter, and ThemeColors has to expose buttonBackground. Anything else still calling the old painter accessor or Palette.buttonBackground probably needs to move too. I should also check that the wrapper helpers I now call exist with the arity I pass: TextStyles.spanStyle, Material3Composables.buttonColors, ClickableTexts.ClickableText and RoundedCornerShapeKt.RoundedCornerShape.

A Compose UI test should check these things. The resend text is gray while the countdown runs and in the accent colour once it stops. The countdown suffix appears only while counting down. The verify button is disabled when canSubmit is false and uses the themed disabled colour. Tapping resend runs ResendOtpAction, and tapping the close icon runs ResetStateAction. A build check proves the constructor ordering is fixed.